On devices whose language uses a comma as the decimal separator, the tank setup screens (diameter, width, length, capacity) prefill saved values with a dot, such as "152.40". The field then does not read back correctly when the user continues, so a value they never touched can be rejected or mis-saved. The prefilled text should use the device's own separator so it round-trips as typed input does. Separately, after the setup activity is recreated, for example on rotation, these retained screens should talk to the current activity rather than a stale one.

Today `TankDiameterSet` fills `txtCrossSection` from the stored millimetre value with `String.format(Locale.ENGLISH, ...)`. It uses "%.1f" of inches for US_ENGLISH units and "%.2f" of centimetres otherwise, and the width and length fragments do the same. That always writes '.', but the parser that reads these fields back follows the device locale. In a comma locale the prefilled text and the parser disagree. I will format with `Locale.getDefault()` so display and parsing share one convention. I will not force the parser to English, because then a user's own comma input would break. I will update the comments that promise a '.' separator. I will leave the rule that only the minor field is filled, with the major field empty, as it is.

The second problem is `unitConf = (UnitSetUp)getActivity()` in `onCreate`. With `setRetainInstance(true)`, `onCreate` does not run again when the activity is recreated, so `unitConf` keeps pointing at the destroyed host. `onCreateView` does run on each recreation, so I will move the cast there and keep the ClassCastException note with it. The same change applies across the other setup fragments, including `LocationTest`, which casts to `UnitConfigure`. Code that runs before `onCreateView` and uses `unitConf` still needs checking.

Tests should pin two things. Under a comma locale, a stored diameter, width, length or capacity should prefill and then parse back to the same stored value in both unit systems. After a configuration change, `unitConf` should be the new activity.